Two things go wrong with the ball in a match. A delivery the batsman leaves, or one that isn't in line with the stumps, stops dead at the point where the bat would have met it. It should carry on past the stumps at the pace it came in with until the keeper takes it. Separately, the slowest deliveries pitched short lose too much ground at the bounce and never reach the batsman. Both break the feel of a ball in play, and the nets mode exposes the second one directly. Tests should cover both.

In `CricketCanvas`, when a ball reaches the bat but is not in line, the code sets `ballState[14]` to 512 and calls `setBallMotion(0, 0, 0, ...)` with the flash colours. That zeroes the motion, so the ball freezes at the contact point. At the bounce, `reach` is the speed per tick times `steps`. The arc, though, is drawn over `steps + 3` ticks, and its ends move at only three quarters of the mean pace. So the ball covers less ground than its incoming speed implies. For a slow delivery pitched short, that shortfall leaves it stopping before the batsman.

For the bounce I want the ball to leave at the pace it came in at. That means scaling the reach to the speed times four thirds of `steps + 3`. I'm keeping the root of the unscaled squares, because scaling them down first is what used to kill speeds under 256.

For the ball left alone, I could hand it a velocity through `setBallMotion`. But the ball at that stage is being moved along the bezier in `heroX`, `accelerations` and `colOffsets`, with `ballState[6]` and `ballState[7]` as position and step. So I'll rebuild that curve as a straight line:
- It starts at the contact point, control point 3.
- It ends at the keeper, `batterOuts` shifted down by 2, with the intermediate points at thirds and the height held.
- I take the pace from the last segment's tangent and the old step, and convert it into a new step over the distance to the keeper.
- A final `bezierPoint` call syncs `ballState`.

The `+ 1` keeps the step from being zero. The divisor is the y gap between the contact point and the keeper. It depends on the ball meeting the bat well short of him, which I should keep in mind.

In the test fixture, I'll fill `slotIndices` row 0 so each row's player is its own number. The catch test then reads the out batsman straight from `activeDeck[outBatsman]` instead of going through `slotIndices`. Probably `fieldMarks` should be checked against that deck entry, and an identity batting order means both readings agree. It's still worth a look that nothing else relies on the fixture's old order.

Tests need a helper that ticks `updateState` with no key while `screenState` is 4, 5 or 19, and returns the furthest `ballState[1]`. One test places a ball in state 5 with a wide contact curve. It leaves the ball alone and expects, within 45 ticks (about three seconds), `screenState` 15 and the ball within 256 of the keeper's y. The other sets difficulty 4 and lets the player bowl with `ballDirection` 5, pitching short at 832. It asserts the ball travels beyond 2263, probably the batsman's line, within 400 ticks.